The nav drawer view model, and several other view models in the app, refer to the Android lifecycle classes and their methods by short names like c0, s, u, p, m and q. Nobody can tell what these calls do without looking them up, and they do not match the public names of the lifecycle library. That makes the code hard to review and risky to build against that library. Please make these view models use the library's real, documented names, and keep their current behaviour: the same values, published on the same threads.

Right now NavDrawerViewModel extends a class named c0. Its observable fields are declared as u (logoutResponse, loadResponse, footerResponse) or s (customer). The constructor calls customer.q with the repository's observeCustomer() and customer::p. The load methods call p to publish Response.loading(). Inside the Rx subscribe callbacks they call m with the success or error result. The logout flow calls p in both ApiTask callbacks. From how they are used, c0 is the ViewModel base class, u is MutableLiveData, s is MediatorLiveData, q is addSource, p is setValue and m is postValue. The names themselves are unclear, and I want the code to say what it means.

The need is readability and compatibility with the lifecycle library's public API. Reviewers have to decode each call before they can reason about threading. The split between p and m matters most. setValue must run on the main thread. postValue can be called from any thread and delivers the value later on the main thread. If I collapsed everything onto one of them, I could either throw from a background thread or quietly delay the loading state. So I map each short name to exactly one public method and keep that mapping the same everywhere. The calls in the Rx subscribe callbacks, which probably run off the main thread, become postValue. The synchronous loading calls and the ApiTask callbacks, which are presumably delivered on the main thread, become setValue. That keeps today's behaviour.

The code suggests another approach: keep the short names and add thin subclasses or helpers called c0, u and so on that forward to the real classes. Java has no type aliases, so that would add an extra layer of classes and still leave every call site hard to read. Renaming at the call sites is direct. It also lets the compiler check each mapping against the real API.

Edge cases are few but worth checking. customer::setValue used as the addSource observer means the mediator mirrors every customer emission, including null while signed out, just as before. The onError path of logout still clears customer data before it publishes the error. Response.success(R.string.logged_out) keeps the same payload. I am not changing which thread publishes any value, only the names.

Short names from the same set appear in LoginViewModel, SignInViewModel and AccountViewModel, so those get the matching imports and method renames. countryCode.f becomes getValue there. ResponseLiveData and CredentialsMediator are assigned to MutableLiveData and MediatorLiveData fields, so they probably extend those types. I still need to check their declarations, and any other class that still imports c0, s or u, so the build links against the real lifecycle types throughout.

For tests, I want a JVM test with an instant task executor. It should pin down that loadCategories publishes loading and then success(true) after replaceCategories. It should check that an error from observeCategories becomes Response.error, and that loadFooter flattens the columns before replaceFooterLinks. It should also cover that customer follows observeCustomer, including a null emission, and that onProfileClick clears customer data on both success and failure, ending with success(R.string.logged_out) or the error. The build itself compiling against the public lifecycle API is the first check.